The activities still look up their layouts, views, styles and strings through the hand-kept `com.galrazo.radio.ResourceIds` holder and its nested groups (`LayoutIds`, `ViewIds`, and others). The screens should refer to resources through the standard Android-generated `R` class of `com.galrazo.radio`, so each identifier comes straight from the resource files. That keeps the code in line with the normal Android toolchain and removes one layer to keep in sync.

In the score screen, `MyWeiBoScore.onCreate` calls `setContentView(ResourceIds.LayoutIds.scoreLayout)`. It then looks up `scoreContainer`, `titleText`, `emptyLayout`, `resultLayout`, `scoreText` and `statusText` through `ResourceIds.ViewIds`. Every identifier passes through that extra holder class, so each layout or id must be listed there as well as in the resource files. I'll switch the import to `com.galrazo.radio.R` and use `R.layout.scoreLayout` and `R.id.*` with the same names, so these lookups resolve directly.

I keep the names exactly as they are and change only the qualifier. A simple rename keeps the risk low. It depends on the resource names matching the old constant names, which the layout XML should confirm; a name like `scoreLayout` needs a check that it is valid as an actual resource name. The same swap covers the other activities: `ShakeActivity`, `stationActive` and `interactVote`. It reaches styles (`R.style.infoDialog`), strings and colors too. Files that imported nested groups such as `ResourceIds.ViewIds` directly need their imports collapsed to `R`. After this, the project should compile with no references to `ResourceIds` left. The real check is a build, plus opening each screen to confirm the views inflate and the casts still match.